The sign-in completion listener in FirestoreTaskListener reaches FirestoreManager's private result handlers through static handle… helper methods. That makes the code hard to read and maintain. The listener should call the three sign-in result handlers directly on the manager instance, and the sign-in behaviour must stay exactly as it is.

Today FirestoreTaskListener's onComplete switches on its index and calls FirestoreManager.handleSignInFireStoreResult, handleSignInFirebaseUserResult or handleSignInFirebaseUser2Result. Each passes the manager, the AsyncToSyncFutureWrapper and the task. These statics exist only because signInFireStoreResult, signInFirebaseUserResult and signInFirebaseUser2Result are private on FirestoreManager, so the listener class cannot reach them. The static helpers add nothing except indirection. I'll relax the three handlers to package-private and have the listener call them on firestoreManager directly. The switch mapping stays the same: 0 goes to the fs-app handler, 1 to the persistent handler, and anything else to the non-persistent one.

The listener probably lives in the same package as FirestoreManager, which the package-private access needs. I should confirm that. The static helpers need removing, and I should check nothing else calls them. A test should fire each listener index with a successful and a failed task. It should check that the wrapper receives the current user of the matching FirebaseApp, or null with the exception on failure.